TaskFinishResponse and many other request and response models mark their JSON keys with an annotation named c_2 from packages b8 or c8. The name is unclear and says nothing about serialization. The models should use the standard Gson key annotation, so readers and tooling can see how fields map to JSON.

Right now TaskFinishResponse tags each constructor property with c_2 imported from b8, naming keys like "task_id", "status_id", "error_message" and "qris". Other models do the same, some importing c_2 from c8 instead, and api.common's TaskFinishResponse puts it on the field through the @field: use-site target. Nothing in the name says it is a serialized-name annotation, and two packages share one bare name. I'm switching to com.google.gson.annotations.SerializedName, which fits the key-string-on-property pattern these models already use.

The key strings, property names, defaults, @Keep and Parcelable stay exactly as they are. Only the annotation and its import change. I still need to check that Gson is a real dependency and that b8.c_2 and c8.c_2 have no other users before removing them. A test should round-trip TaskFinishResponse through Gson and confirm "task_id", "error_message" and the nested "qris" still land in the right fields.